On the mate label screen, when I have chosen no labels yet and add my first one, its tab is not the one that ends up selected and its people are not fetched. Adding the first label should select it and load its members, just as existing labels do.

When the labels load, selectedIndex is set to 0 whenever rootLabels.labels is non-empty, even if chosenLabels is empty and no tab exists. Per the existing flow, addLabel then adds 1, so the first label added lands at index 1 rather than 0, and the request for its people probably goes to a tab that is not there. The index should instead follow the tabs themselves: 0 only when chosenLabels is non-empty, otherwise -1, so the first added label becomes tab 0. I will leave addLabel's increment alone, since fixing the start value is enough.

While here, the API 24+ branch of the label comparison calls f.h.a.a.c(true).c, whose meaning is unclear. Since both lists are already sorted with labelComparator, plain list equality says what is meant; I still need to check that the label type's equals compares the fields that matter. A test should start with some root labels but no chosen ones, add a label, and check that tab 0 is selected and its people are requested.